Logging in this coordinator, and across the app, goes through several in-house wrappers (AppLog, Logger, Logging, Logging2, LogTrees and others), each with its own method names. This makes log calls inconsistent and harder to route or filter. All logging should go straight through Timber instead, keeping the same messages, tags and rough severity, so that every log line comes from one place.

Right now clearDatabase, clearFirebaseData and clearLocation each log a confirmation such as "Database cleared" through AppLog.tree.message. The audio recorder start path catches an exception, tags the tree "Chat1to1", and logs through failure. It does this once for the retry case, which then rethrows, and once before resetting the MediaRecorder and retrying. I could keep AppLog and make it delegate to Timber. But the same job is being done file by file across the project with one of several wrappers in each, and calling Timber.Forest directly is the simplest way to end up with one logging API.

The plain confirmations map to Timber.Forest.i, since message is an informational call. In the recorder handlers only the receiver changes from AppLog.tree to Timber.Forest. I still need to check that the tag and failure calls resolve the way I expect on Timber.Forest. Timber's tag applies only to the next log call, so the tag has to stay right before its log call with nothing else in between, as it is now. Once no caller uses AppLog any more, the import can go.

A test should check three things. Each clear function logs its text at info level. The recorder failure logs under the "Chat1to1" tag with the exception attached. The retry path still rethrows and does not swallow the error.